The KDoc comments on the event-creation tests begin with "D4", an unclear internal label that means nothing to someone reading the tests. Each comment should describe the behaviour in plain words only, so the tests read on their own without knowing where the label came from.

Right now the KDoc on createAnEventInTwoSteps starts with "D4:", and the one on editAnEvent starts with "D4 edit:". The rest of each comment already says what the test checks. For creation, step 1 needs a name, times and a pool, step 2 needs one row per prize with a type, and publishing sends the event. For editing, both steps fill from the existing event and publishing updates it under its id. The prefix is a reference whose meaning is unclear from the code, so it only adds noise. I'll drop "D4" from the creation comment and replace "D4 edit" with "Editing" so the second comment still says which case it covers.

This touches only comments. The test bodies, the Harness.serve fixture names and the assertions stay as they are, so no test behaviour changes and nothing new needs pinning down. Other test files probably carry similar labels and are worth a look so the cleanup is consistent.